The data-binding glue in this app calls into the binding runtime through short names that say nothing: the mapper's lookup method is b(), views are collected with p1(), rebinds are requested with q1(), change notification is t0(), and the base type is e_2 with a root field f. Anyone reading the mapper or the activities has to guess what each call does. I want these call sites to use the ordinary data-binding vocabulary (mapBindings, requestRebind, notifyChange, getRoot, ViewDataBinding, getDataBinder) so the code reads clearly. The binding behaviour should not change.

In this mapper class, the override that turns a view and layout id into a binding is called b(). It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, treats 0 as unknown and returns null, and otherwise switches on cases 1 to 6. Each case checks the view's tag, such as "layout/activity_home_0", and throws IllegalArgumentException on a mismatch. It then collects the child views with ViewDataBinding.p1(view, count, viewIdMap), builds the Impl class, sets dirtyFlags and calls q1() on the binding. None of these names tells the reader what happens. The Javadoc on the lookup table also points at b().

The cause is the naming alone. The logic is correct, and the calls are the standard ones: collecting views into an indexed array, requesting a rebind, and the abstract getDataBinder lookup on DataBinderMapper. I will rename them to mapBindings, requestRebind and getDataBinder so they match their meaning and the runtime API. The same cryptic names appear across the project, so this cannot be a change to one file. StatusBindingImpl and ItemRowBindingImpl call p1 in their constructors. The activities, ThemeLabelBinder and FlightTimeDisplay call t0() and q1(), which become notifyChange() and requestRebind(). BaseActivity holds its binding as e_2 and reads the root through field f, which becomes ViewDataBinding and getRoot(). FlightTimePresenter and FlightCountdownTimer also declare locals of type e_2.

I could add thin wrapper methods with good names that delegate to the short ones. That leaves two names for one thing and keeps the confusing base type in every field. Renaming at each call site is cleaner. It works only if the base class, its superclass and the mapper contract really expose these names, and the @Override on getDataBinder will catch a mismatch at compile time. I still need to check the DataBinderMapper abstract method signature and the ViewDataBinding members the other files use. Some names in the code, such as J_2 and the androidx.activity imports, are also unclear. They are not part of this rename, so I will leave them alone.

The logic inside the mapper must stay exactly as it is. That covers the array sizes (10, 6, 3 and 1), the casts by index, the dirtyFlags values (4L for the flight layout, 1L for the others), the synchronized blocks, the invalid-tag messages, and the splash case passing null as the id map and reading only index 0. I will rename only the method calls and leave every argument and its order as is. The zero-return path for unlisted ids stays unchanged, so other mappers still get those layouts. I will update the comment on the lookup table so it names getDataBinder.

Beyond this file, every override and caller of the old lookup name has to follow. Any other mapper subclass, or whatever dispatches to mappers, must use getDataBinder, or it either fails to compile or silently stops overriding. I still need to search for remaining uses of b(, p1(, q1(, t0(, e_2 and .f on bindings. A leftover field access like .f would compile only if the field still exists, and it would read as stale.

For tests, I would inflate each of the six layouts through the mapper and assert the returned Impl type. I would check that views land in the expected fields and that dirtyFlags and rebinding behave as before. A wrong tag should still throw with the same message, and an unknown layout id should still return null. In an activity, getRoot() should be the view passed to setContentView, and the insets listener should be attached to it.